Several top-level helper classes in the XAction area have compiler-style names: XAction$1, XAction$1$1, XAction$2 and XAction$3. These names say nothing about what the classes do. They read like synthetic inner classes, and they make stack traces, test names and call sites hard to follow. Each class should get a descriptive name that matches its role: exporting to MDB, setting a row for an MDB file, setting an Excel row, and importing from MDB. Behaviour must stay exactly as it is, and existing tests should keep passing with the new names.

Today XAction starts an MDB export through XAction$1 and an MDB import through XAction$3. Both are SwingWorker subclasses. XAction$1 creates XAction$1$1 for each row it writes, and that class is a PreparedStatementSetter holding a back-reference to its owning worker. The Excel import loop in XAction passes each row past data_row to XAction$2, which sets insert parameters according to the field types. The classes are ordinary package-level classes, but their dollar-sign names look like anonymous inner classes. That is the whole problem: the names hide intent.

I'm choosing plain renames, not folding the classes back into XAction as real inner or anonymous classes. Folding them in would turn XAction into a bigger file for no gain, and it would stop XActionExcelRowTest from constructing the Excel row setter directly. Keeping them as separate package-level classes with meaningful names keeps them testable. So XAction$1 becomes MdbExportWorker, XAction$1$1 becomes MdbFileRowSetter, XAction$2 becomes ExcelRowSetter, and XAction$3 becomes MdbImportWorker. Constructors, fields and logic stay untouched. Every reference has to follow: the three construction sites in XAction, the owner field type and constructor parameter in MdbFileRowSetter, and the instantiation inside MdbExportWorker's row loop. The source file names probably need to change to match each class, which is worth checking.

In XActionExcelRowTest, both test cases and the class Javadoc should use ExcelRowSetter. The assertions stay as they are. The mixed-type row (integer, string, double, blank note, and an extra field beyond realCount) and the BIGINT case still pin down that the behaviour is unchanged after the rename.